When the album screen is recreated and a picked photo is restored from saved state, a photo turned by 90 or 270 degrees loses its rotation. It is then sent with unswapped width and height. A restored selection should report the same turned size as before the restart.

Item's Parcel constructor reads fields in the same order that writeToParcel writes them, ending with path. orientation is never written, so an Item rebuilt from a parcel keeps orientation 0. The existing comment even says that such a copy reports unswapped dimensions. The width and height getters swap only when the rotation is 90 or 270. A restored copy of a turned photo therefore hands back its raw width and height. SelectedItemCollection's saved state probably goes through this parcel path whenever the Bundle is actually flattened.

The simplest fix is to write orientation as an int after path and read it back last, in the same position. The read and write order must stay matched. I also update the comment so it no longer describes the old behaviour. The test should put a 90-degree item into SelectedItemCollection, save state, and flatten the Bundle through a real Parcel. Bundle-only restores may skip parceling, so flattening is what exercises this path. It should then restore the collection and assert that width and height come back swapped.